The refresh-layout calls in the joined-rooms fragment, and in other paging screens that share the pattern, use unreadable method names. Nobody can tell from reading the callbacks what each call does. The calls should be written with clear, meaningful method names so the paging logic reads plainly, and the behaviour should not change.

In FragmentMeJoinedRooms, both onSuccess and onError continue the same way after cancelling the waiting dialog. They call II1lIlII11lI1 on refreshLayout. Then, if l111llIllIl11 returns true, they call lIlI1ll1IIIIl. The names are unclear, and that is the whole problem. Judging by how they are used, they most likely mean finishing the refresh, checking whether a load-more is running, and finishing the load-more. So I'll rename them at each call site to finishRefreshing, isLoadingMore and finishLoadmore. The order and the condition stay exactly as they are, because the call sequence in both callbacks is meant to stay unchanged.

The same three calls appear in other screens, such as the fans list, the family members list, the country rank and the lucky-turntable rank dialog. Some of those use an if/else instead of always finishing the refresh. I'll keep each one's own branching and only rename the calls. One other file also needs its BaseRecyclerAdapter import changed to the adapter package. I still need to check that the TwinklingRefreshLayout class in use really exposes these readable names. Every call site has to move together, or the build breaks. No new test seems needed. A build plus a quick pull-to-refresh and load-more check on the room list should confirm both indicators still stop on success and on error.